Starting a new order from the orders screen always passes a medicare week of 0 to the patient manager, even when the agency has a medicare week set at login. The new order should carry the agency's real medicare week so the patient manager works with the correct week.

Right now the orders fragment reads the medicare week with Utilities.getUserSharePref under the key "0", which looks wrong, and then parses the result with Integer.valueOf. When nothing comes back, or the value is not numeric, the NumberFormatException is caught and medicareWeek silently stays 0. So in practice the week never reaches the patient manager. Login stores the week as an int, not as a string, so a string lookup followed by parsing is the wrong way to read it. Fixing only the key would still mean going through a string-based helper.

I'll read it straight from the "DalmefenPrefs" shared preferences with getInt and ConstantUtil.KEY_MEDICARE_WEEK, defaulting to 0. That drops the parse and the try/catch. I should confirm the prefs file name and key match what login writes. A test should log in, open the chart's orders, tap add, check that PatientManagerActivity starts, and check that the SessionDatabase medicare week is 1.